BroadcastPeer can leave a UDP socket open when it fails to bind its TCP listener on a port, so trying the next port can collide with its own leftover socket. Separately, the stop flag may not be seen reliably by the running thread. Ports should be released on failure, and stop requests should take effect.

The setup method that binds sockets catches any Exception, prints the stack trace and returns false. If the UDP socket was already created and the TCP side then fails, udpSocket stays open. The caller probably retries on another port, and the stale UDP socket keeps its port held for the life of the process. My fix is to close udpSocket in that catch block whenever it is non-null, before returning false. The null check covers the case where the UDP creation itself threw. A finally block would be wrong here, because on success the socket has to stay open. The field still points at a closed socket afterward, but the next attempt probably reassigns it. I still need to check how the retry loop sets the field.

The stopped flag is a plain boolean. It is probably written by one thread and polled in run() by another, so without visibility guarantees the loop might never see it change. Marking it volatile solves this cheaply, and I don't need locking for a single flag. A test should force the TCP bind on the first port to fail, then check that the UDP port is free again. It should also check that setting stopped ends the run loop.